The POI search screen misbehaves in a few ways. Each location fix adds another pulsing marker without removing the earlier ones. The location client is never released after its one fix. The map view is never paused or resumed along with the screen. If the user pans quickly, an older nearby search can finish after a newer one and overwrite the list with stale places. Confirming with no place selected crashes the screen. It should show one current marker, release resources properly, list only the latest results and close cleanly when nothing is selected.

Right now, locationSuccess calls aMap.addMarker with a `.run` block that starts an alpha animation, and nothing keeps the marker it returns. The location listener runs again whenever a new fix arrives. If I read it right, the activity also re-centres through locationSuccess in other places. Either way, every call leaves another pulsing point on the map. centerMaker is a lateinit Marker that is probably created later in the same flow, and it is never removed before a new one takes its place. I want to hold the pulsing marker in a nullable field and remove both markers before adding new ones. The first time through, centerMaker may not be initialised yet, so I need an `::centerMaker.isInitialized` guard, or that call throws. I also switch `.run` to `.apply` so the block returns the Marker and I can assign it directly.

The listener already calls stopLocation, but the client stays allocated. Calling mLocationClient?.onDestroy() right after stopping releases it, since this screen only wants one fix. I should check whether the activity's onDestroy also touches mLocationClient. The safe call keeps any later use from crashing on null, but destroying the client twice would need a look.

The map view gets lifecycle calls elsewhere, at least onDestroy, but not onResume or onPause. The AMap MapView expects those forwarded to keep rendering and resources in step. I add the two overrides and forward them through mBinding?.mapView.

searchNearby starts a new PoiSearch each time the map settles. The callbacks arrive asynchronously, and nothing ties a result to the request that produced it. A slow older response can therefore replace the list after a newer one has landed. I considered cancelling the earlier PoiSearch, but the SDK gives no clean cancel for searchPOIAsyn. A simpler fix is a counter field: each call captures `++searchSeq`, and onPoiSearched returns early when its captured value no longer matches. That drops stale responses without touching the success path or the code-1000 handling.

Finally, the confirm handler indexes `[0]` into the filtered selection list. If nothing is selected, for example because the search failed and the list is empty, that throws. I keep the filter but post the PioSearchEvent only when the result is non-empty. finish() still runs in both cases, so the screen closes either way.

A test should check three things. Two location fixes in a row should leave exactly one pulsing marker. Two searches whose callbacks complete in reverse order should leave the list with the second search's results. Confirming with coordinates set but no item selected should finish without posting the event and without an exception.